Result callbacks across screens call differently named helpers on their host fragment or activity for the same things. Examples are startLogin, toLogin, goToLogin and onNotLogin for login, showToast for messages, and refresh for reloading. Callers should use one consistent vocabulary so the screens behave alike and are easier to maintain.

CollectDeleteResultListener handles three statuses. On NOT_LOGIN it calls fragment.startLogin(). On FAIL it calls fragment.showToast with the server message. On SUCCESS it toasts the message and then calls refreshHandler.refresh(), but only if a refreshHandler is set. Sibling callbacks express the same intent through other names: toLogin, goToLogin, onNotLogin, showTip, showContent. That spread is the real problem. The fix I want is a shared set of names: promptLogin, showMessage and onRefresh, and in other callbacks hideLoading and showEmptyTextRes. I don't want to add yet another alias on top of the old names.

In this class I only rename the calls and keep the control flow. The null check on refreshHandler stays, and a missing handler still leaves deleted rows visible. The fragment type and the refresh handler interface probably need matching renames, and every other caller of the old names has to be updated. A test should check that each status still triggers exactly one prompt or message, and that onRefresh fires only when a handler exists.